In the contact center menu, the message-record entry (xxjl_item) opens NoticeCenterSessionActivity. It should open SessionListActivity instead, so users tapping it reach the session list. The class comment should describe the new behaviour.

ContactCenterActivity is a two-entry menu, and its onClick switches on the view id. The lxxfg_item case starts ContactLoginActivity and stays as it is. The xxjl_item case builds an Intent for NoticeCenterSessionActivity, and the class comment names that class too. The need is to point this entry at SessionListActivity. IntroductionListActivity is being retargeted the same way, so this looks like part of a wider move to a renamed or replacement set of screens. The fix is to change the target class in the xxjl_item intent and update the Javadoc so both agree. Nothing else in the activity depends on the old class.

SessionListActivity probably needs to exist and be declared in the manifest. Otherwise the intent fails at runtime, so the manifest still needs a look. I should also check for any other callers of NoticeCenterSessionActivity. A Robolectric test could click xxjl_item and assert that the next started activity's component is SessionListActivity.